When a work download fails, the app shows the "download succeeded" toast, and on success it shows no toast at all. Large files can also give a wrong progress percentage. Failures should say so, successes should confirm, and progress should stay correct for big files.

In AppDownloader the failure callback sets the event status to -1 but shows R.string.tip_product_download_success, and completed logs the save path but shows no toast. The toasts need to move: the error path gets R.string.download_error, and completed shows the success tip before it posts its event. The progress callback computes soFar * 100 / total in int arithmetic. That product overflows once soFar passes about 21 MB, and the percentage then goes negative or wrong. Doing the multiplication as a long (100L) and casting the result back to int fixes this without changing the whole-percent result for small files.

Other code changes with this. The works presenter probably has to look for the local file where the download actually saves it and use the status 0/1 values the list expects. The test support clears AppDownloader's static mListeners between tests. A test should start a download from the works list, check that the success tip is the toast shown, and check the saved file's size in APP_DOWNLOAD_DIR.